On the manage-schedule screen, scrolling the week list can show a Working day with its card greyed out and its average-time and slot fields missing. This happens because the row view was earlier used for a Not Working day. Also, when the schedule fails to load, the failure snackbar and the return to the dashboard can fire once for each visible row. Each day should always show its correct state, and a failed load should navigate back only once.

In onBindViewHolder, when result contains "_", each comma-separated segment is checked against WeekDays.get(position). A matching segment sets the day name and "Working" text and fills in the duration. The Not Working path probably changes the card background and hides Aht, tokens, TohideAverage and Tohideslot. The Working branch never reverses any of that. RecyclerView reuses holders, so a holder first bound to a closed day keeps its hidden views and non-white card when it is rebound to an open day. I'll reset state explicitly in the Working branch: set the card background back to Color.WHITE and make those four views VISIBLE. I could rebuild the holder or stop recycling, but resetting is the usual fix and costs nothing.

The else branch runs for every bound row when the response has no "_". So showSnack, startActivity(DashBoardActivity) and finish() can repeat for each visible row. Guarding it with !isFinishing() keeps the first bind in charge. Later binds see that the activity is already finishing and do nothing. The comment above the check needs to match this. A test should take the holder of a closed row, rebind it to a working position, and assert that Aht and TohideAverage are VISIBLE. The existing "Working" text and duration checks should still pass.